The game no longer compiles against the newer libGDX. There, an animation's key frame comes back as a generic object instead of a texture region, so the sprite-region updates in the player, obstacles, projectiles and rewards fail. Restore the build without changing any animation behaviour.

In PlayerCharacter, each frame (and the death routine while deadTime is below MAX_DEATH_TIME) calls sprite.setRegion on getAnimation().getKeyFrame(...). In the newer libGDX, Animation is generic and getKeyFrame returns the type parameter. Our animations are probably declared raw, so that value is just Object, and setRegion has no overload that accepts it. The smallest fix that keeps behaviour identical is an explicit TextureRegion cast at each call site. Here I fully qualify the type rather than import it, which probably avoids touching the import block. The Obstacle, Projectile and Reward call sites need the same cast.

Typing the Animation fields and getAnimation() as Animation<TextureRegion> would be cleaner and would need no casts. But it touches every declaration and construction site, so I am deferring it. The cast only fails at runtime if an animation ever holds non-region frames, which our code probably never builds, though the construction sites still need a look. There is no logic to unit test. The check is that the project compiles and that the walking, death and coin animations still play.